When a screen calls setStatusColor on the title bar, the chosen status bar color is lost after the activity is stopped and resumed. The tint that onStop clears is not restored, or is restored with the old default color. A color set at runtime should survive a stop/resume cycle.

Right now onResume restores the tint through resetTitleBarImmersive only when mNeedStatusTrans is false. It passes mStateBarTintViewColor, which setStatusColor never updates. setStatusColor creates the tint lazily if needed, paints the tint view with the new color and sets mSetStatusColor. The old comment says mNeedStatusTrans was relied on to keep onResume from overwriting the chosen color. Because onStop clears the tint, that approach just means a transparent-status screen comes back without its color. For other screens the stale mStateBarTintViewColor is reapplied instead.

I'll make setStatusColor store the color in mStateBarTintViewColor, so the existing reset path reapplies the right value. I'll also let onResume run the reset when mSetStatusColor is true even if mNeedStatusTrans is set. This reuses resetTitleBarImmersive and does not add a separate restore path. I still need to check what resetTitleBarImmersive does with mSystemBarComp for transparent screens. A test should set a color and then stop and resume. It should assert that the tint view color matches, both with and without mNeedStatusTrans. It should also check that transparent screens that never call setStatusColor stay untouched.